The gallery screen's long-press menu handling relies on bare literals where the platform already has named values. The storage permission is written out as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in several places. The "no position" check compares against a plain -1, with a comment explaining that this means RecyclerView.NO_POSITION. The wallpaper test keeps its own copy of the same permission string. A typo in any one copy would silently break the permission check, the rationale check or the request. The code should use the framework's own names so the compiler catches mistakes. Behaviour must not change.

In the context-item handler, the item id carries the adapter position and the group id carries the action. The code rejects a position of -1 before acting. The comment admits that -1 stands for RecyclerView.NO_POSITION, the value getAdapterPosition returns when the holder is no longer bound. In the wallpaper branch, the storage permission appears as a hand-typed string literal in four calls. The first is the checkSelfPermission call. The second is shouldShowRequestPermissionRationale. The third is the permission array built in the rationale dialog's positive-button listener. The fourth is the array in the direct requestPermissions call that uses code 2.

Nothing is broken today. The risk is that four identical strings must stay identical by hand, and the -1 carries meaning only through its comment. I will switch the permission to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The position check will compare against RecyclerView.NO_POSITION. The comment can then just say that getAdapterPosition returns NO_POSITION when unbound, instead of decoding the number. I could have pulled the string into a private constant in this class. That would still be a hand-typed copy, though, and the framework constant is the one thing both this class and the test can share.

Both constants have the same values as the literals they replace, so behaviour stays the same. The permission request code 2 and the permissionRequestCode path are untouched, as is the pendingPosition bookkeeping. The explanatory comment about both request paths sharing code 2 stays accurate. I still need to check that RecyclerView is already imported in this class, and whether other activities in the project repeat the same literal.

WallpaperTest defines its own STORAGE constant from the raw string. I will point it at Manifest.permission.WRITE_EXTERNAL_STORAGE too, so the test and the activity cannot drift apart. The existing tests should keep checking three things: granting and denying this permission through the long-press menu drives the wallpaper path, a long-press on an unbound position does nothing, and the rationale dialog still requests exactly this permission.